Our activities all call AccountUseCases the same verbose way. Each one builds the use case into a throwaway local variable and only uses it on the next line. In VotingActivity this happens in both the voting-list fetch and doRating. Please tidy these call sites into single expressions. Behaviour must not change, so the code reads consistently across screens.

Right now VotingActivity creates a local `cases = AccountUseCases()` in two places. One is inside the scopeIO block that loads the voting list; the other is in doRating. Each time it calls a single method on that instance, getVotingList() or doVoting(selectedId), and chains `.run` into scopeMain, where results go to updateUi and controlViewsResponse. The local is never reused, so it only adds noise. I'm inlining the constructor call into the chain. A new instance is still created per call, just as now, so behaviour is identical: same ordering of controlViews or showLoadingDialog, same threading.

The same pattern appears in TrainerPageActivity, AcademicDayDetailsActivity, NotificationActivity, PagesActivity and AboutAppActivity, so I'm applying it there too. In PagesActivity and AboutAppActivity I'm also replacing the `var result: Results<String>` with a val. That lets the smart cast on Results.Success drop the `as String?` cast. There's no logic to test, so the existing result handling should just keep behaving the same.